AppReportSubmitScreen implements a navigation screen interface whose name and method are opaque (g_2, a), so the app report flow is hard to read and to wire up. It should implement the project's readable fragment-screen abstraction, so the report flow can build its submit screen alongside its other screens.

Right now AppReportSubmitScreen holds the topicId, the description, the optional screenshotBase64 and the optional logBase64, and it implements g_2 from O3. Its single override, a(factory: FragmentFactory), returns an AppReportSubmitFragment with those values packed into an arguments Bundle. The contract is the same one a navigator needs, but the names say nothing. I'm adding a screen factory for the report flow that returns FragmentScreen for report, submit, success and fail, so the submit screen has to be a FragmentScreen too.

The fix is to swap g_2 for app.navigation.FragmentScreen and rename the override to createFragment. I'd rather switch the implemented type than wrap the class in an adapter, because that keeps a single screen type through the flow. The Bundle keys stay as they are, since AppReportSubmitFragment reads them. Callers of a(...) probably need updating, and I still need to check that g_2 has no other implementers left. A test should confirm that createFragment returns an AppReportSubmitFragment whose arguments carry the description, and that null screenshot or log values are handled the way the fragment expects.